The valet protect violation dialog, along with the other geofence and speed-alert dialogs, no longer builds against the reworked map layer and dialog view models. Those now expose plain properties and use different parameter names for markers, circles and the marker-with-geofence display call. The dialogs should compile again and behave as before. That means showing the violation time, the marker and the dashed active-fence circle at the valet protect zoom level, and still skipping map drawing when no violation is held. Until this is fixed, the module containing these dialogs cannot be built.

Right now this dialog talks to its view model through viewModel.setViolation(it) and viewModel.getViolation(). It fetches the map with mapManager.getMyMap() and attaches myMap.getLightMapView() to mapContainer. It builds the geofence circle with the named arguments circleFillColorResId and circleBorderColorResId. It calls displayMarkersWithOptionalGeofence with pinMarker, geofenceCircle, zoomLevel and lifecycleOwner. The map types and view models have moved to property-style access and renamed constructor and function parameters. Because every one of these call sites uses accessor methods or named arguments, each one now fails to resolve.

I'll switch to the property form (viewModel.violation, mapManager.myMap, myMap.lightMapView) and rename the arguments to match the new signatures: fillColor and lineColor on the circle, and violationMarker, circleObject, overrideZoomLevel and owner on the display call. I'm keeping named arguments rather than going positional. Several of these parameters share a type, the two color resource ids for example, so positional calls could quietly swap them if the parameter order ever differs. Adding compatibility getters on the map side would only postpone the same edits across every caller, so I'm not doing that.

Behaviour must not move. The null-safe let on the violation still gates both updateViolationDetails and the map setup. The isAdded guards stay where they are. The time is still multiplied by 1000 before formatting. The circle keeps R.color.fence_active_fill, R.color.fence_active_border and CircleStyle.DASH_PATTERN, and the zoom stays VALET_PROTECT_MAP_ZOOM_LEVEL. The container is still emptied before the shared light map view is added, since a view can have only one parent. The progress bar path after the let should still run when no violation is held.

The same rename ripples through sibling dialogs. The valet protect geofence dialog sets geofenceDetails and radiusChangedListener as properties and builds DrawableMapMarker with latitude, longitude, resource and anchorY. Its MapCircle takes latitude, longitude, radius, lineWidth, fillColor, lineColor and circleStyle. The speed alert dialog reads UnitProvider.speedUnit and map.lightMapView. The onboarding base dialog uses mapView, coordinate, isMapTransforming as a property, view on MapOverlay, and text and isElevated on GeofenceLabelText. The circle radius there probably now needs a Double, hence the conversion. Other callers probably exist too and still need a look. A test should pin down three things: a violation passed through the secondary constructor is read back from the view model, the circle carries the active fence colors and dash style, and the display call gets the valet protect zoom level and viewLifecycleOwner.